Our adapters, pagers and dialogs only expose click callbacks as nullable function-typed properties, so Kotlin callers must assign lambdas rather than call a setter such as `setOnItemClickListener1 { article, pos -> }` with a trailing lambda, the way Android listeners read. `ArticleCollectionAdapter` also needs to allow subclassing.

In `ArticleCollectionAdapter`, `onItemClickListener` and `onItemClickListener1` are plain `var`s, and the comment says `onItemClickListener1` wins when set. Callers can only assign to the property. I want an explicit `setOnItemClickListener1(listener)` that stores into the same property, so the priority rule stays where it is. On the JVM that name clashes with the property's generated setter, so I give the function `@JvmName("putOnItemClickListener1")`. Kotlin callers keep the natural name, and Java sees `put…`. I keep the parameter nullable so callers can still clear the listener. I also make the class `open`, probably because some screen needs to subclass it.

The same accessor goes on every listener property across the other adapters, `PhotoPager` and `ProductCommentDialog`, except a plain `onItemClickListener` sitting beside an `onItemClickListener1`, matching each property's exact lambda type. A test should check that the setter's lambda gets the clicked item and position. It should also check that passing null lets `onItemClickListener` fire again.